When the capture camera screen is destroyed, radar scans keep arriving at it, because the radar listener it registered is never taken away. The face rectangle sent to observers is also one shared array that the next camera frame overwrites, so the main thread can read a mix of two frames. Both should end: no scans after the screen is gone, and each posted rectangle should hold one frame's values.

Right now `onDestroy` calls `super.onDestroy()` and then releases the camera through `FaceCameraManage.instance.release()`. Nothing undoes the radar monitoring that `mode` started. `CaptureModel.monitorRadar` registers an anonymous callback with `HardwareManage.addRadarCallback` and never removes it, so scans outlive the screen, and every new screen adds one more listener. I will give the model a way to stop monitoring: it keeps the callback it registered, removes it, and also calls that stop step at the start of `monitorRadar`. `onDestroy` will call it before the camera is released.

For frames, `faceRect` is filled in place on the camera thread and then handed to `postValue`. An observer on the main thread keeps that same instance while the next frame writes into it. Locking the array would tie the camera thread to the UI, so I will post `faceRect.copyOf()` instead. That costs one small array per frame. Frames with no face (roiW 0) are still posted. The tests should check that no scan reaches the screen after destroy, and that an array an observer received stays the same when the next frame arrives.